In bill history, tapping or swiping away a row while a search filter is active acts on the wrong bill. It opens or deletes whatever bill sits at that index in the full, unfiltered list, not the one the user touched. Opening and deleting should always act on the row that is actually on screen, whether or not a search is active.

The activity keeps `bills` as the full list loaded from the database. Searching gives the adapter a filtered copy and leaves `bills` whole. The click and delete positions come from the RecyclerView, so they index the adapter's rows. Today `onBillClicked` and `deleteBill` look up `bills.get(position)`. Once a filter narrows the rows, that index points at some other record. The user then opens the wrong bill or deletes one they never swiped, and it is gone from the database. The fix is to resolve the position against `adapter.bills`, the rows actually shown. For delete, I take that `BillRecord` once, delete it from the database by its id, and then remove the same object from both `bills` and `adapter.bills`. Removing by object rather than by index is what keeps the two lists consistent, since the position means nothing in the full list. Without a filter the two lists may be the same instance. In that case the second removal probably just finds nothing, but that is worth a check. The field comment needs updating to say positions index the adapter's list.

`notifyItemRemoved(position)` stays correct because the position is still the adapter position. A test should load history, type a filter such as "Bob", and swipe the second visible row. It should then check that only the expected bill ("#1") remains, and, after reopening the activity, that the database lost the right record.